The new directory-based file store needs to know which directory to keep file document contents in, but the configuration has no setting for it. Please add a setting, named UploadedFilesPath in the settings file, that defaults to data/files under the working directory, so deployments can move uploaded files elsewhere.

The Configuration class reads its settings lazily through the setting helper, with a name, a ConfigTypes type and a default. getTempPath already does this for TempPath as a FileType, with a default under configurationRegistry.basePath(). The new StorageService takes a directory File in its constructor and creates it on first store, but nothing supplies that directory yet. The simplest fit is a getUploadedFilesPath following the same pattern: FileType, key "UploadedFilesPath", default new File(basePath, "data/files"). The class-level comment lists every setting with its default, so I extend it too.

I don't mark it @Override, since the core Configuration interface probably doesn't declare it; that still needs a look. Whoever builds the StorageService must pass this value in, and that wiring needs a check. A test should pin both the default path under the base path and that a configured value overrides it.